The home-screen menu card listener works out which screen to open and which title to pass inside a long switch. That means the card-to-screen mapping is hard to read at a glance, and tests cannot check it directly. The review card also repeats the interstitial call and its own early return. I'd like the mapping declared as plain data that tests can read. Tap behaviour, titles and the every-second interstitial counting should stay exactly as they are.

Right now onClick switches on n. Cases 0 to 3 and the default each pick a target class and a title string. Case 4 either launches the in-app review flow, when main.reviewInfo is set, or opens the market:// details URL for the package. That case then calls InterstitialAdManager.maybeShowInterstitialEvery2 itself and returns. Every other path falls through to one startActivity with the "title" extra, followed by the same interstitial call. I want to pull the mapping out into two public static parallel arrays, SCREENS and TITLES, indexed by n, with null at index 4. Then onClick becomes: not 4 means start SCREENS[n] with TITLES[n], otherwise the review branch. After that there is a single interstitial call at the end. I prefer arrays to an enum or a map because the listener is already built with a plain int, and tests can compare the arrays with what each card opens.

One behaviour shift needs care. The default case used to send any n outside 0 to 5 to AboutCoursesBook. With array indexing, such an n would throw instead. The cards probably only pass 0 to 5, but the callers still need a look. Tests should check that cards 0–3 and 5 start the right class with the right title. They should check that card 4 opens the market intent when reviewInfo is null. And they should check that showCounter goes up once per tap on every path, so the interstitial still fires every second tap.